The dated entry type is now called DatedRecord across the project. Record, the comment table, model and form panel, and the DAO helper all use that name. BaseRecord still takes and returns the old DatedNote type in its entry accessors. It should work with DatedRecord too, so that all parts handle one entry type and code passing entries between them compiles and agrees.

Right now BaseRecord keeps its entries in a raw Vector and casts them to DatedNote in getPrimaryValue and getEntry. addEntry, removeEntry and setEntriesFromArray take DatedNote. Record's equivalent accessors already use DatedRecord, and the comment UI and saveChildren work with DatedRecord. So a BaseRecord subclass would hand out a type the callers no longer expect. Its casts would also fail with a ClassCastException once DatedRecord objects end up in its list.

I'm switching the import and every signature and cast in BaseRecord to DatedRecord. I'm not adding DatedNote overloads next to the new ones, because that would keep two entry types alive and bring back the mixed-list problem. setEntries(Vector) stays untyped, so nothing stops a caller from passing other objects. Any remaining callers that still build DatedNote for a BaseRecord subclass probably need a look. A test should check three things. getPrimaryValue returns the first DatedRecord's text. getEntry(i) returns the same object that addEntry stored. setEntriesFromArray copies the array into a new Vector, so later changes to the array don't reach the record.